Push notifications are not tied to the signed-in user. The JPush registration id the device receives is never linked to the account on our server, so the backend cannot push to a specific user. After login, the device's registration id should be bound to that user.

Right now MainActivity's setup sets JPush alias and tags, logs the result code, and then posts a ShareEvent. Nothing sends the registration id to our backend. The id arrives asynchronously in a broadcast, and that can happen before the user logs in or after. So binding only from the receiver misses the case where the id already exists and the user logs in later. Binding only from MainActivity misses the case where the id arrives after the activity starts.

So I'm putting the binding logic in one static method on the new PushReceiver. The receiver saves the id to config and then calls the method. MainActivity also calls it, right after the alias/tags setup. The method returns early when there is no saved id or when UserDAO reports no login, so it is harmless to call from both places.

Calling it more than once may re-bind the same id. That probably doesn't matter, but the backend should tolerate it.

The receiver also needs to be registered in the manifest. The new API call has to exist.

A test should cover three things:
- no network call happens when logged out;
- no network call happens when the id is empty;
- exactly one bind request goes out when both are present.